The start-screen test is the only place that knows how to open the app the way a tap on its icon does: launch the manifest's launcher activity, agree to the first-run privacy notice if it appears, and follow the screens the app opens by itself. New tests, such as the upcoming VIP and calculator tests, need to begin from that same user-facing state. Today they would have to copy that sequence. The launch steps should be shared by all tests.

Right now AppStart.start() does everything inline. It calls AppTestSupport.host(), asks the PackageManager for the launch intent, and builds that activity with Robolectric. It idles 500 ms and, if shownDialog() returns the consent dialog, prints its texts and clicks confirm_dialog_ok_btn. It then loops up to ten times, idling 1500 ms and calling follow() until no next activity appears. None of this is specific to the start-screen check, which only wants the reached screen so it can render a PNG and collect its texts. Other tests need the same starting point. Copying this block into each of them would let the copies drift apart, for example on the consent handling or the wait times.

I'll move the sequence into AppTestSupport as a static helper that returns the reached Activity. AppStart shrinks to one call, then keeps its existing idle(2000), png and text collection. Its now-unused imports go: Dialog, Intent, PackageManager, Robolectric and RuntimeEnvironment. AppTestSupport gains an ArrayList import. I'll write the follow loop as "keep following until follow returns null". That drops the old fixed cap of ten, so the loop only ends if the app eventually stops opening screens. That is worth keeping in mind. The existing start test should still produce the same final screen and the same printed first-run notice, and that is what it should keep pinning down.